The map screen's view model handles loaded map data and normalized drawn polygons only inside anonymous success callbacks passed to its use cases. Nothing outside the view model can reach that handling. The listener classes that forward these results point at static helpers on the view model that do not match it. The handling also cannot be exercised on its own in a test. I want both reactions reachable as module-visible entry points on the view model, with behaviour unchanged, so the listeners can call them and tests can drive them directly.

Today two use-case calls carry their success handling inline. The map search folds its result with a failure branch that logs through Timber and a success lambda that does everything else. That lambda stores the dimensions and broadcasts the MAP screen view with the current query and total items. It builds a RealStateListEntity whose result is an empty item list, page 0 of 1. It copies the response's alertHash into currentQueryEntity and saves the last search. Then it updates the location info, processes LoadMapPoints and SearchDataLoaded, and pushes UpdateHeaderInfo. Polygon normalization ignores failure. On success it maps each pair to LatLng(it[1], it[0]), clears isDrawing, builds newSearchByPolygon, and processes CleanState then DrawnPolygon with the captured latLngBounds. Last, it saves the polygon query.

The problem is that this logic has no name. RealStateMapDomainLambda and RealStateMapBoundsLambda dispatch on a kind value and call static helpers on RealStateMapViewModel, such as onMapDomainModel, onMapResult, onPolygon and onBoundsResult. Those do not line up with what the view model exposes. The only place the work happens is inside closures that nobody else can call.

I will lift each success body into its own instance function: one taking a MapDomainModel, one taking the bounds plus the normalized Array<Array<Double>>. The use-case calls then delegate to them. The map call can use a method reference because it needs nothing but the model. The polygon call still needs a small lambda to pass the captured latLngBounds through. I make them internal rather than private so the listener classes in the same module and the tests can reach them. Making them public would put result handling on the view model's public surface for no reason. I keep the failure branches where they are: the log line stays in the fold and the polygon failure stays a no-op. I considered adding companion static helpers matching the old call sites, but that would duplicate the flow and still leave the bodies hard to test.

The bodies move verbatim, and ordering matters. currentQueryEntity.alertHash has to be set before saveLastSearch runs, or the saved query loses the hash that alert lookups rely on. CleanState must be processed before DrawnPolygon, otherwise the cleanup wipes the new polygon. The coordinate swap (index 1 as latitude, index 0 as longitude) must survive the move, and so must the fixed page 0 of 1 with an empty list. The comments explaining these choices move with the code. The polygon parameter type has to match the Double[][] the Java listener casts to, which Array<Array<Double>> does.

Alongside this, both listener classes change to call the new functions through their module-visible names and return Unit.INSTANCE. Their Either branches fold in place, logging the failure for map data and ignoring it for the polygon, before delegating. The other listener and injector updates in this batch probably need a compile check but do not touch this flow.

A test should call the map handler with a model carrying a known alertHash. It should verify that the tracker receives the MAP screen view with the model's dimensions and total items. It should check that saveLastSearch receives the current query with that hash and the true flag, and that the messages arrive as LoadMapPoints, then SearchDataLoaded, then UpdateHeaderInfo, with an empty page 0 of 1. For the polygon handler it should pass a known array and bounds. It should then assert the swapped LatLng points, that isDrawing is false, that CleanState comes before DrawnPolygon, and that the saved last search is built from the normalized points.